Our test fixture cannot drive any code path that stops to ask the user something. When a native message box appears, for example the warning about a forbidden character in a title, the test hangs until someone dismisses it by hand. When the program's own dialogs appear, such as the "Project Locked" prompt, nothing can choose an answer. Projects and contacts opened in one test also stay recorded as open in the next. I want these prompts answerable from tests, and each test to start with nothing open, so that locking and input validation can be covered headlessly.

Today the fixture's setup deletes the base directory, calls Configuration.getConfiguration() and recreates the project, data and archive directories. It never touches RAScalTop's static state. The openProjects and openContacts tables live for the whole JVM, so a project opened in one test probably still counts as open in the next. The lock tests all open the same project "L1", and the later ones would then see it already open. I'll replace both fields with fresh Hashtable<Long, Object> instances through reflection, looping over the two names. I'm assuming the declared field types accept a Hashtable, which still needs a look.

There are two kinds of blocking prompt, and they need different handling. The program's own dialogs are SWT Shells, so display.getShells() can find them by title. The helper pressLater schedules a timerExec, looks for a shell whose getText() matches, and sends SWT.Selection to the button. A recursive find locates that button by its trimmed label, because some labels may be padded with spaces. If the dialog is not open yet, it re-arms itself every 300 ms. If the label is wrong, find returns null and the test fails with an NPE rather than hanging silently. I'm keeping find protected so tests can also use it to press ordinary buttons like "Edit".

Native MessageBoxes on GTK are not in getShells() and run their own loop, so closeNextBox works at the GTK level. It collects every Shell's private shellHandle through reflection, walks gtk_window_list_toplevels, and destroys the first mapped window not among those handles. That is what a user closing the box would do. The other option would be a test hook inside the production dialog code, but I'd rather leave production untouched and accept that these tests depend on GTK internals and so run only on GTK.

The edge cases follow from that approach. Both helpers poll without any limit. If the expected prompt never appears, a timer keeps firing, but the test itself then does not block, so it should still finish. The first check runs after 500 ms, and the box must already be mapped, which avoids destroying a window that is half-built. The toplevel list is not freed, which is tolerable in tests. A destroyed box returns whatever a window-close returns, and the caller must treat that as a dismissal.

The tests should pin down the following. In the lock tests, "Read Only" opens a shell whose title contains "READ ONLY" and leaves alice as the owner. "Take Over Lock" opens the project for editing and the lock becomes mine. "Cancel" leaves the project closed. In the utilities tests, entering "20#24" shows the warning, which gets dismissed, and the text ends up as "2024".